The presenters depend on the app component through a type named a_2, imported from me.jessyan.art.a.a. Its accessors have one-letter names: h(), c(), a() and b(). Reading BindCarPresenter means remembering that h() gives the repository manager, c() the error handler, a() the application and b() the Gson instance. The same applies to the other presenters. This makes the code hard to review and easy to get wrong. I want the presenters to use the framework's AppComponent type and its descriptively named accessors. Behaviour must stay exactly the same.

BindCarPresenter now holds an a_2 and calls h().c(CommonRepository.class) for its repository and c() for the RxErrorHandler. In bindCar it reads the user id with DataHelper.getString(a(), "id") and builds the signature header from a(). It serialises the VehicleBindReq with b().toJson and reaches CommonService through h().a(...). The DEFAULT_PROVINCE_CODE config request uses the same pattern. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so every call site has to be decoded by hand.

The fix is to depend on me.jessyan.art.di.component.AppComponent. I replace h() with repositoryManager(), c() with rxErrorHandler(), a() with application() and b() with gson(). I am deliberately leaving the repository manager's own calls, c(...) for obtaining a repository and a(...) for obtaining a service, as they are. Renaming those reaches into another interface. That is a separate step, and mixing it in here would widen the change beyond what I can check easily. The Message fields such as msg.f, and BasePresenter's a(disposable), also stay untouched for the same reason.

This cannot be done in BindCarPresenter alone. Every presenter constructed with the component has to switch together, including AuthenticationPresenter, MyWallerPresenter and HomeParkCarPresenter. So does every place that builds a presenter and passes the component in, probably the activities and fragments that obtain it from the application. I still need to look at how those callers get the component today. If any of them holds an a_2 explicitly, it has to change as well, or the constructors will no longer accept it. I also need to confirm that AppComponent exposes exactly these four accessors with matching return types. Otherwise the renamed calls will not compile.

Since the behaviour should not move, a test should pin it down rather than the names. With a stubbed component, bindCar should send a body whose userId is the stored "id", with plate and plateColor passed through unchanged. It should also send the signature header derived from the application. The config request should still use the key DEFAULT_PROVINCE_CODE. The existing comments say code 2 carries the CarDefaultBean in msg.f, and code 3 covers both a failed call and a success with no data. The test should check those codes too. A successful build of every presenter against the new type is the main check that nothing was missed.